The launcher host exposes its SaveAction instance under the name `saveSystem2`, and `HomeNavigator` keeps it as `saveSystem`. Both names are misleading and unlike the type they refer to. The property should be named after what it is, so that readers of the icon pack, rename and navigation code aren't left wondering whether some other "save system" exists.

Today `LauncherHost` builds a `SaveAction` and stores it as `saveSystem2`. It passes that to `HomeNavigator` and `IconManager`. The icon pack manager reaches it twice through `launcher.saveSystem2.itemDao()`: once for `CachedDevice` items and once for `TypedMediaItem` items. The rename activity reaches it the same way. The "2" suffix suggests an older first save system that probably no longer exists, so I am renaming the property to `saveAction` to match its type. I am also renaming `HomeNavigator`'s private constructor parameter for consistency.

This is a rename, not a wrapper or alias. Keeping `saveSystem2` as a deprecated getter would preserve the confusing name. Every call site has to move together: the two `itemDao()` lookups in the icon pack manager, the one in `RenameItemInfoActivity`, the constructor arguments in `LauncherHost`, and the `refreshShortcuts`, `saveItemState` and `restoreItemState` calls in `HomeNavigator`. Behaviour shouldn't change, so a successful compile is the main check. Any remaining references elsewhere in the project, including tests, still need a search.